The main activity is hard to read and maintain. Several private fields and methods have misspelled or misleading names: a broadcast-registration method with a typo, an upper-case boolean that looks like a constant, a "command" method that actually logs in again with the saved account, and a download-dialog method with a typo. Callback parameters are called arg0 and arg1. The quit-app broadcast action is a raw string literal in this file, not the shared definition. I want clear, accurate names and the shared action used, with behaviour left exactly as it is.

The main activity does several jobs at startup. It checks for an update, registers receivers for the quit-app broadcast and for connectivity changes, starts location, and handles login state. The names make this harder to follow than it should be. `registBraodcast` is misspelled. `ISUPDATE` is a mutable instance flag written like a constant. `downDialg` builds and shows the update prompt, forced or optional. `registCommand` reads the saved person id and password, logs in, and sets the JPush alias. `isCanReceiverLogin` is the flag the connectivity receiver checks before it calls `login()` again once the network is connected.

I'll rename each to say what it does. `ISUPDATE` becomes `isUpdating`, because it guards against a second concurrent update check. `downDialg` becomes `showUpdateDialog`. `registCommand` becomes `loginWithSavedAccount`, which matches its existing Javadoc. `registBraodcast` becomes `registerReceivers`, since it registers more than one. `isCanReceiverLogin` becomes `canLoginOnConnect`, because that is the only place it is read. All of these are private to the activity, so the renames stay local. I still need to update every read and write of the flags: the early return and set in `checkUpdate`, the resets in `onSuccess` and its catch, and the resets in both dialog branches and the "next time" button.

The quit-app filter currently hard-codes the action string. I'd rather point it at a shared constant, `Constants.QUIT_APP_BROADCAST`, so the sender and this receiver can't drift apart. Nothing else in the code is meant to change, so that constant probably already exists. I still need to check that it exists and that its value is exactly the action string used here now. If the value differs even slightly, other screens that send the quit broadcast will stop closing this activity, and nothing fails loudly. I also want to look at where the broadcast is sent, to see whether the senders already use the constant or still use a literal that has to match.

The anonymous callbacks get readable parameter names. The Volley `onError` overrides take `error`. JPush's `gotResult` takes `code`, `alias` and `tags`, which is what those three values are. Parameter names in an override don't affect dispatch, so this is purely cosmetic. The same goes for renaming the private methods: none of them overrides a framework method or is called by reflection, as far as I can tell. Before settling the names I should search the project for string references to them, such as layout `onClick` attributes or proguard keep rules, just to be sure.

I'm deliberately not restructuring anything else. That means no moving the update URL out, no splitting `login()`, and no changing when the flags flip. This is a naming pass, and mixing in behaviour changes would make regressions harder to attribute. The login flow has several branches, including expired off-time and negative off-time, and each sets `canLoginOnConnect` to true at the same point where the old flag was set. I'll keep every one of those exactly in place.

Since behaviour should be identical, the checks are behavioural. Sending the quit-app broadcast from elsewhere in the app must still finish the main activity. A second `checkUpdate` call while the first is in flight must still return early. After a successful response, or after either dialog button, another check must be allowed. Dropping and restoring connectivity while logged in with valid off-time must still trigger a re-login with the saved account and set the JPush alias. A clean build confirms that no stale references to the old names remain.